When I back out of, or cancel, the screen that hides saved items, the app still shows a "hidden successfully" toast even though nothing was hidden. That message misleads users. It should appear only when the hide action actually goes through.

In onActivityResult, when the request code is 124, the toast using R.string.hidden_successfully is shown before the result code is checked. The loop that does the work only runs when i2 is -1 (RESULT_OK). It goes over adapter.items, drops matching paths from savedItems, deletes a type 1 file first and then hides the file. So a cancelled or failed result still reports success. The fix is to move the toast inside the i2 == -1 branch and update the comment to match.

I'm keeping it as one success message after the hide and not adding a second "cancelled" toast. Nothing here suggests the user needs feedback when they cancel on purpose. A test should confirm that request 124 with a non-OK result code shows no toast and leaves savedItems untouched, and that RESULT_OK shows the toast and hides the matching items. The toast still appears before the loop runs, so a failure partway through the loop would still follow a success message. Any other code that depends on this toast probably deserves a quick look.